The support state setter declares its local copy of CreatorScreenKt.amountOptions as Z.T0_2. The support card is to expose amountOptions as a plain List of amounts, so these branches would no longer match it. They need to read it under its actual type so the setter keeps compiling and working.

In StateSetter, cases 13 through 16 each read CreatorScreenKt.amountOptions into a local declared as Z.T0_2, then set mutableState to Boolean.TRUE and return unit. The Kotlin CreatorScreenKt object is to publish amountOptions as a @JvmField List<Int> that forwards to app.ui2.amountOptions. Java then sees a List, and assigning it to a Z.T0_2 local no longer type-checks. The local is never used after the read, so the type only matters for compilation. I could drop the read entirely, but I prefer the smallest fix: declare the local as List in all four branches and leave the rest as it is. Behaviour stays identical. Each branch still flips the state to true and returns unit. I should check that java.util.List is imported in this file. I should also check whether other callers still expect Z.T0_2 from amountOptions. A test should confirm that cases 13–16 set mutableState to true.